The CSV-to-JSON converter mangles input in ways that are easy to miss. A delimiter such as a pipe or a dot is read as a regular-expression character, so those files split into single characters or nothing useful. Real tab characters in cell values are kept, even though the cleanup step is supposed to turn them into spaces. Characters outside printable ASCII are supposed to be removed but pass straight through. I want the delimiter matched exactly as given and the value cleanup to do what it says, so the JSON output stays clean and predictable.

The header and data rows are split with `line.split(delim)`. That treats the delimiter as a regex, so "|" matches the empty string and splits between every character, and "." matches any character. Quoting the delimiter with `Pattern.quote` makes the split match the delimiter text exactly. This is better than escaping particular characters by hand, because any delimiter the caller passes then works. I keep the one-argument split, so trailing empty cells are still dropped as before. I only want to fix how the delimiter is matched here.

The cleanup in the row-building loop and in `formatValue` has two related bugs. `value.replace("\\t", " ")` uses `String.replace`, which matches its argument literally, so it only removes a backslash followed by "t" and never a tab. Switching to `replaceAll` makes the same string act as a regex for a tab. The character-class line has the same problem: `replace` looks for the literal text "[^\x20-\x7E]", so only that exact text is ever stripped. Once I switch it to `replaceAll`, it also removes newlines, and the next step (newline to space) would never run. Two words joined by a line break would then be glued together. So I add `\n` to the kept set, and newlines still become spaces. A carriage return is not kept, so it is dropped. The fixed multi-character rewrites just above produce a non-ASCII result in one case, and that result is now removed too. I'll note that rather than change it here.

The same splitting and cleanup code exists in the charting, project-design and analyzer classes, and they need the identical fix so behaviour stays the same everywhere. Tests should cover: a pipe-delimited and a dot-delimited file producing the right columns; a value containing a real tab coming out with a space; non-ASCII characters removed; and an embedded newline becoming a single space, not disappearing.